On the note list screen, once the marriage-date label is made visible, it shows no date and tapping it does nothing. It should show the wedding date, falling back to the date saved in the user's profile when none is set. Tapping it should let the user pick a new date.

In this method the marriage-picture area is hidden, and the picture and the tvMarriageDate label become visible. Then the back and collect icons are set. Nothing in this method fills in the label's text or gives it a click handler. So the user sees an empty label that does nothing. The activity already keeps a marriageDate field and a REQUEST_CODE_MARRIAGE_DATE constant, and DateChoiceActivity.choice exists. The pieces are there, but this branch never uses them.

If marriageDate is blank, I fall back to MyApplication.getUserInfoEntity().marryTime. I check that both the entity and marryTime are non-null, because either could be missing. The text is formatted as "结婚日期\n%s". If both sources are empty, the label probably ends up showing "null" or nothing, and that still needs a look. The click listener reads marriageDate when the tap happens, not when the listener is set, so a date chosen later is carried forward. Handling the picked date in onActivityResult is probably already done, but I should confirm it. A test should pin down the fallback to the profile value, the label text, and that a tap launches the picker with the right request code.